The mini user card dialog still calls the match stage helper and user APIs by their old names. Those APIs are being renamed alongside the Duo team work, so the card has to follow them. Without that it will not build, and the card could stop closing, sending likes or showing the user's location.

The dialog relies on three outside calls. Its stage listener overrides onStageIndexChanged(index, isCurrentValid) and closes the card once MatchStageHelper reports that the stage has stopped running. The like button calls MatchStageHelper.sendLike(id) for a single like. The location line fills nicknameText from user.getCountryCityName(currentUser). The helper and the user model are being reworked with the Duo changes; onTeamInfoChanged, for example, now takes the team's users. These three entry points are probably renamed to onStageChanged, requestLike and getCountryOrCity.

I will keep each call site's behaviour exactly as it is and change only the name it calls. The listener override matters most. If its name falls out of step with the interface, Kotlin rejects the override. Then the card no longer builds. I still need to check that the renamed methods keep their signatures and meaning. A test should confirm three things: the card closes on a stage change after the stage stops running, a single like still reaches the helper, and the nation placeholder stays when there is no current user.